When the book content editing screen is closed while a save request is still running, the request keeps going and its callbacks can still fire against a destroyed activity. An in-flight save should be cancelled once the screen is destroyed, so no stale callbacks or leaked references remain.

The activity `BookContentActivity` subscribes to a save request with an Observer. Its `onSubscribe` callback receives a `Disposable` and does nothing with it. No reference is kept, so nothing can cancel the subscription. If the user leaves the screen before the response arrives, `onNext` or `onError` probably still run and touch views or the activity after it is gone. The pending chain also holds the activity in memory.

The smallest fix is to store the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. One could use a CompositeDisposable or a lifecycle-bound helper, but with a single subscription a plain field is enough. I guard against null, for when no save has started, and against already-disposed, for a completed request. If save runs twice, the field just holds the latest subscription. A test should check that destroying the activity mid-request leaves the disposable disposed and that no callback runs afterwards.